The code refers to butterknife.internal.DebouncingClickListener, and the build probably does not resolve it against the ButterKnife version in use. The custom volume toggle and the view-binding classes need to compile again, and each should keep ignoring rapid repeat taps so a double tap does not fire a handler twice.

In DataTitleShareVideo, volumeImg gets an anonymous DebouncingClickListener that overrides doClick, so a quick double tap does not flip the volume twice. The same class name is imported in many of the *_ViewBinding classes, such as BleShortcutFragment_ViewBinding, SetSleepFragment_ViewBinding and FaceTabAdapter$FaceTabTopHolder_ViewBinding. The ButterKnife library probably provides butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is a rename at every import and every anonymous subclass, with the doClick bodies left as they are.

I reuse the library's class instead of writing a debouncer of my own or switching to the SingleClickListener already imported here. That keeps the debounce behaviour the same across the app and the change small. I still need to check the files not covered here for any leftover reference to the old name. One comment in CommonTwoSetFragment_ViewBinding still names DebouncingClickListener, so I should update it too. A test should show that two fast clicks on volumeImg toggle the volume once, and that a later click still goes through.